A window's sliding menu (FenCoulissanteVisible) is not a real drawer of its window today. When it is shown, a panel holding the internal window is laid over the window's root view, and when it is hidden that panel is only made GONE. Nothing in the window owns it, so the window's activity setup never sets up the menu at all. The menu should be a closed drawer of its window from the moment the activity is created. Showing it should open the drawer with the internal window sliding over the content, and hiding it should close the drawer. A test should cover this.

Right now `WDSlidingMenu.setVisible` builds a `FrameLayout` by hand the first time it is shown. It adds that layout to the window's root view with a gravity for its side and a width taken from the internal window's `PROP_LARGEUR`, then toggles its visibility. `isVisible` just checks whether that panel is VISIBLE. `WDFenetre.ajouterSlidingMenu` ignores the menu it is given, so the window never knows it has one. The project already has `SlidingMenuLayout`, a `DrawerLayout` that implements `MenuManager`. It expects its menus to be `SlideMenu`s whose `getUIComp` is the drawer view, and whose owning window it reaches through `getFenetreMere`.

Rather than keep the hand-made overlay, I make `WDSlidingMenu` implement `SlideMenu` and let the window own the drawer. `ajouterSlidingMenu` records the menu. When the activity is set up, if the window has menus, it asks the first menu to create the layout, attaches it around the activity's content view, shows each menu in it, and keeps the result as its menu manager. `setVisible` then becomes `addMenu` or `removeMenu` on that manager, and `isVisible` becomes `containsMenu`. When the window or its activity is not there yet, both do nothing and report closed. `getUIComp` opens the internal window lazily in the window's context and wraps it in the panel.

`SlidingMenuLayout` also calls back into the window. It needs `getActionBar`, status-bar helpers and a way to register activity callbacks, so `WDFenetre` gains those with plain defaults: no action bar, material design, and a status-bar height read from resources. `WDActivite.onOptionsItemSelected` forwards each selected item to those listeners. The layout's casts to `BorderedView` should become `ui.ChildControl`, since that is what the menu actually is.

The test needs a small window, `FenetreMenu`, that adds a left menu on `FI_Essai` in `initialiserObjet`, and an activity that returns that window, built through Robolectric. It should check several things. Before showing, the menu reports not visible and its drawer view is GONE, so it starts as a closed drawer. After `setVisible(true)`, the menu is visible and the view is VISIBLE. The drawer's first child is the internal window's view, so it is not a copy. The drawer shares the window's root view, so it really sits inside that window. Its layout width is positive; `SlidingMenuLayout` adds it with width 0, so the width has to be set for real. Hiding it again should make `isVisible` false.